In LampStoreActivity, the field that holds the activity's own context is misspelled as "atictyContext". This makes the code harder to read and search, and it looks careless next to the other fields. It should be given a correctly spelled name without changing how the store screen, the error dialog or purchase submission behave.

Right now LampStoreActivity declares a package-private Context field called atictyContext and sets it to this in onCreate, right after the edge-to-edge setup. The class reads it in two places. One is the CustomDialogHelper.show call that shows the error_get_packs dialog. The other is submitPurchase, which passes it to onlineManager.submitPurchase along with the callback and record. The name is just a typo of "activity". I'll rename it to activityContext and update the assignment and both uses. The field's type, its package-private visibility and the value assigned to it all stay the same, so runtime behavior doesn't change.

I could also drop the field entirely and pass this or LampStoreActivity.this directly. That would be a larger change, though, and the dialog call may sit inside a callback where this means something else. So I'm only renaming it. The field isn't private, so other code in the same package could in theory refer to it. I'll search the project for atictyContext to confirm nothing else uses it. If it all compiles, that's enough verification, because behavior is untouched. There's no new logic that needs a test.